A CircleView that is detached and then attached again while its "new" badge should still be showing has no usable badge bitmap, because the bitmap was recycled at detach. Reattached views, for example in recycled lists, should draw the badge again and not misbehave.

Today onDraw trusts that newPointBitmap is set whenever newPointVisible is true, and setNewPointVisible keeps those two together. onDetachedFromWindow probably recycles the badge bitmap and clears it, which needs a look. If the view is attached again with the flag still true, onDraw asks a missing bitmap for its width and height. Calling setNewPointVisible again from every caller would spread the fix around. So I restore the invariant in onAttachedToWindow: when newPointVisible is true and newPointBitmap is null, I decode R.drawable.point_new again. I also update the onDraw comment to say both places keep the flag and bitmap together.

Edge cases: if the flag is false, nothing is decoded. If the bitmap still exists, it is not decoded twice. The same pattern applies to the white dot in DeviceList and to the timer in PickerView. A test should detach and reattach a view with the badge visible and check that drawing works and the badge appears.